The search-offers fragment, like its sibling fragments, still pulls its view-visibility helpers from the old scattered helper packages, which are being consolidated. It needs to build against the single shared helper package and keep working with Hilt injection, with no visible change in behaviour.

Right now SearchOffersFragment imports hide and visibleIf from app.session2 and extends BaseFragment directly under @AndroidEntryPoint. The sibling fragments (JalviLia, ConnectedDevices, PayBill, Profile and others) are moving their helpers to app.locale. That package offers hide and setVisible but no visibleIf. I import setVisible under the visibleIf alias so the call sites in this file stay as they are, and I do not rename every call. I also switch the superclass to the Hilt-generated form, Hilt_SearchOffersFragment, with the same view-model type argument and 0. This matches what the other fragments do. The generated class still has to extend BaseFragment, so the overrides need a check.

I drop private from the lateinit _adapter. Other fragments in this batch also widen binding and mainViewModel, probably so code outside the class can reach them. That needs a look. A test should confirm the fragment still inflates and is injected. It should also check that visibleIf through the alias still toggles visibility the way the old helper did.